The import block in this file is out of order. The RefreshListController import from the com.garvario.recyclerrefresh package sits among the com.pritera imports instead of in alphabetical position. The imports should be sorted consistently so the file is easier to scan and diffs stay clean.

The file's imports run android, then com.pritera, then com.tencent. But com.garvario.recyclerrefresh.RefreshListController is wedged between com.pritera.store.buyer.view.TextSwitchView and the com.tencent.tencentmap imports. Alphabetically, com.garvario comes before com.pritera, so it belongs right after the android.widget.TextView group and ahead of the first com.pritera.store.buyer.databinding import. It was probably appended by hand or by a tool without re-sorting.

I am moving that one line and nothing else, so the file compiles to exactly the same result. Running a full IDE "optimize imports" could also drop or reorder other imports I haven't checked, which widens the change for no gain, so I'll avoid it. No other file needs updating, and there is no behavior to test. At most, a build or lint run should confirm the file still compiles and that the import order now passes any ordering check the project uses.